The document review screen and its page pager still use their own page type and a custom drawable-tint helper. Elsewhere, pages are handed to the view as a shared page entry (file plus authored flag). As a result the same concept has two types, the screen, adapter and listener interfaces can't take that shared entry, and tinting duplicates what the support library already does. The review screen, its pager adapter and the page listener should work with the shared page entry, and icons should be tinted the standard way, so the review flow has a single page type to maintain.

Right now DocReviewActivity tints the toolbar back icon white through DrawableTints.setTint. The pages it receives in showPages and showPage are ReviewPage objects. The view tag on each pager child is cast to ReviewPage before being passed to PageImageLoader.load. PageAdapter stores a MutableList<ReviewPage>, and PageListener's callbacks take ReviewPage. Page3 already exists as the entry handed to the view: a file plus an authored flag. So the review path probably carries a second type for the same data, and I want one.

I'll switch the activity, PageAdapter (constructor, setPages, removePage, getPage, the tag cast in getItemPosition) and PageListener to Page3. The tag cast in the activity keeps its warning comment, retargeted to Page3, since whatever builds the page views now has to tag them with Page3 or the cast throws. Tinting goes through DrawableCompat.setTint with the same 0xffffffff colour. The crop activity gets the same tint swap so the custom helper has no callers left there. Other callers still need checking, and so does the DocReviewView interface, the presenter and PageImageLoader.

The subtle part is equality. removePage and getItemPosition both rely on indexOf. With a plain class, Page3 compares by identity, so a page rebuilt by the presenter would never be found and removal would quietly do nothing. Turning Page3 into a data class gives value equality on file and authored, which fits how these entries are produced. The catch is that two entries with the same file and flag now count as equal, and indexOf returns the first one. Duplicate files in one document would be unusual, but that behaviour needs to be accepted rather than left unexamined. I'm also giving it a short explicit toString so logs read as Page(...), and documenting that an authored page loads its thumbnail from the file uncached.

A test should show that removePage removes a page when given an equal but distinct Page3 instance. It should also check that setPages copies its input, so a later removal leaves the caller's list untouched, and that getItemPosition resolves a view tagged with a Page3 from the current list.